The layout strategies and the LayoutStrategy interface still use the project's own Optionals.Pair2 for sizes, while other code is moving to the standard Kotlin types. AspectFitStrategy should use kotlin.Pair for its computed dimensions and for what size() returns. This keeps one pair type across the layout code and its callers, so no conversion is needed between them, and the fitting behaviour stays exactly the same.

AspectFitStrategy compares the container ratio f / f2 with the video ratio f3. When the container is relatively wider, the width is (int)(f3 * f2) and the height is containerHeight. Otherwise the width is containerWidth and the height is (int)(f / f3). For example, a 1080x1920 container with 1920x1080 video gives 1080 by 607. The result is held in a raw Pair2 and read back through a Number cast. When both sides are non-positive, params comes back untouched. size() wraps the stored width and height in a Pair2. The interface declares Pair2<Integer, Integer> size(), so this file cannot switch by itself. AspectFillStrategy, MatchParentStrategy, the interface and every caller of size() have to move together. I could convert at the boundary with an adapter, but that leaves two pair types in circulation for no benefit, so I am replacing the type directly.

The arithmetic and the non-positive guard stay as they are. I still need to check that the accessor calls on the local pair match what kotlin.Pair exposes to Java, which is getFirst() and getSecond(), as AspectFillStrategy now uses. A test should pin the 1080x1920 / 1920x1080 case to 1080 by 607. It should also check that size() then reports first as the width and second as the height, and that the non-positive case leaves params unchanged.